When the server keeps rejecting the web key, refreshing the group list in the main user view keeps re-sending the group request instead of giving up. It should retry once and then stop, with no late request firing once the key works again.

_getGroup builds the GetAllGroups.php request from the client's account and sends it. On a key error, onWebKeyError probably decides whether to retry by checking mRetryCount. But _getGroup never bumps that counter, so each retry looks like a first attempt and the retry limit never applies. I could increment the counter only in the retry branch. Counting at the start of _getGroup is simpler, because then every group request counts as an attempt. I still need to check where mRetryCount is reset. If the refresh button doesn't reset it before calling _getGroup, a later manual refresh might be refused too early.

The test should expire keys with KEY_LIFE_MS set to 0 and rename the first group in ContactsWeb.GROUPS. Then it clicks right_button, waits, restores the key life and waits again. The first group name must still read "技术支持部", which proves nothing was fetched after giving up. The key life and group name should be restored in a finally block so later tests are unaffected.